The lyrics rows and their effects read on/off flags under the names isActive, isEnabled and isIdle. They also need a small settings (tune) icon button and a play icon button. The shared settings defaults offer none of these, so those screens cannot be built. Provide those flag readers and the two buttons so the lyrics screens compile and behave like the rest of the app.

Today SettingsDefaults has readFlag and writeFlag for a boolean state, and writeFlag just calls setValue. The lyrics code asks for the flag under other names and passes other state types: app.runtime.MutableState and runtime.ValueState. I would rather not add a second way of reading a boolean. So each new reader forwards to readFlag, and the last two cast their argument to Y.Z_2. That cast assumes every such state the callers hand over really is a Y.Z_2. I still need to check this at the call sites, because a different implementation would fail with a cast error at runtime, not at build time.

For the buttons I use one private helper that takes the drawable id. It builds the icon content and shows it with no content description. It wraps that content in a g0.d_2 keyed by the icon id and hands it to T.W1_2.j, always enabled, with the caller's click handler and modifier. The two public entry points differ only in the click type they accept and in the drawable, tune or play. Both ignore their changed argument. The transport icons elsewhere check the composer before drawing; I should decide whether these buttons need the same check. A test should pin down that each reader returns exactly what readFlag returns for the same state. It should also check that each button runs its click handler and shows the right drawable.